The entity classes for relationship entities, such as the organization relationship class, store their explicit attributes in fields named a0 through a3, with matching static attribute descriptors a0$ through a3$. These names say nothing about what each slot holds, so anyone reading or debugging these classes has to keep cross-checking positional indexes against the accessor methods. I want the fields and descriptors in these classes to carry names that match the attributes they represent: name, description, and the relating and related entity. The public accessors and behaviour must stay exactly as they are.

COrganization_relationship holds four explicit attributes, each in a protected field with a protected static CExplicit_attribute next to it. a0 and a1 are Strings for name and description. a2 and a3 are Objects holding the relating and related organization. The descriptors come from initExplicitAttribute(definition, index) with indexes 0 to 3. All the accessors read and write these fields: test, get, set and unset. So do changeReferences, setAll and getAll, and the static attribute and usedin methods return or pass the descriptors. The code works. The trouble is only that a2 and a3 are opaque, and a reader has to trace getRelating_organization to learn what a2 means.

I'll rename the descriptors to nameAttribute, descriptionAttribute, relatingOrganizationAttribute and relatedOrganizationAttribute. The fields become name, description, relatingOrganization and relatedOrganization. I'm using camelCase and not the schema's underscore style, because the fields are Java internals and the public method names stay as they are. I thought about keeping the positional names and adding comments. That fixes nothing at the places the fields are used, which is where readers get lost. I also considered removing the fields and reading through complexValue every time. That would change how the entity stores state, which is far more than a naming cleanup needs.

The part to be careful with is that the numeric indexes in the code carry meaning. The initExplicitAttribute calls still pass 0, 1, 2 and 3. setAll and getAll still use getString(0), getString(1), getInstance(2, …) and getInstance(3, …), and the same indexes on the set side. Each index has to stay with the field that replaces the matching aN. For example, getInstance(2, this, relatingOrganizationAttribute) must go with relatingOrganization. A mismatch there would compile fine and quietly swap relating and related on load. In changeReferences, the two identity checks must each compare and assign the same field. set_instance and unset_instance take the old value as an argument, so each of those calls must pass the same renamed field it assigns to.

The fields and descriptors are protected, so a subclass or another class in the same package could refer to a0$ or a2 directly. Those places probably need a grep before the rename, because the compiler only reports the ones in code it actually builds. Descriptors that are protected static final could also be reached from generated helpers. The same scheme should go to the sibling relationship classes, which have the same four-slot shape. Those are the property definition relationship, the organizational project relationship and the identification assignment relationship. In each, the relating and related names should follow the entity they point to. Other classes probably change the same way, so the naming should stay consistent.

The null branch of setAll sets the two strings to null directly and unsets the two instance fields through unset_instance. I'm keeping that exactly as it is. Only the identifiers change, and both the null and non-null branches must behave as before.

A test should fill in an organization relationship through the setters, round-trip it through getAll and setAll, and check that name, description, relating and related organization each come back in their own slot. In particular, relating and related must not be swapped. It should also check that attributeRelating_organization and attributeRelated_organization still return the descriptors for indexes 2 and 3. Running changeReferences with the old entity in only one slot should update only that slot.